Running /mob create a second time without restarting the server silently loses the new mob. It says "created!", but nothing reaches the config. Every handled /mob subcommand is also followed by Bukkit's usage text. Each create should persist without overwriting values an admin already set, and replies should come without usage spam.

The create branch registers the new mob's guiname, message, exp, lore, drops and commands with addDefault. It then calls saveConfig and after that reloadConfig. The save only writes defaults when copyDefaults is on. Main's startup turns it on, so the first create works. reloadConfig then replaces the config object, and the new one probably has copyDefaults off, so later creates never reach disk. I could switch to set(), but that would overwrite keys an admin already edited, like an existing ZOMBIE exp. addDefault only fills missing keys, so I keep it and turn copyDefaults back on right before saving. The save must still come before the reload.

Separately, the method falls through to return false after handling a subcommand, and Bukkit treats that as a failure and prints usage. I'll return true at the end of that handled branch and keep false only for the path outside it. A test should create zombie then skeleton in one session and check that both entries are written, that an existing zombie exp of 9 survives, and that both "created!" replies appear back to back.